The application context is currently reached through two classes that share the name AppContextHolder but live in different packages, appcontext and app.context2. Callers pick one more or less at random. This makes it unclear which one is authoritative, and it risks the two drifting apart in readiness or process state. I want every caller, including skin file handling, fee config, privacy settings, message config, funnel errors and device info, to get the context, app-ready flag and foreground-process flag from one shared source.

Right now SkinFileManager imports appcontext.AppContextHolder and uses it in three places: to log the version name, to decide whether a log-write failure is reported to ERM via isAppReady, and to open a raw skin resource. Other classes such as FeeConfigManager, MessageConfigHelper, FunnelErrorHelper and DeviceInfo2 import app.context2.AppContextHolder instead. They use getContext and isForeProcess. OtherPrivacySettingFragment uses the appcontext one, including in two static final string fields resolved at class initialization. Two same-named holders means two places that must be initialized, and two answers to "is the app ready".

I could switch everyone to one of the existing AppContextHolder classes. Instead I'm moving all callers to a single app.context2.AppState exposing getContext, isAppReady and isForeProcess. That way the name no longer collides, and the old classes can be retired once nothing references them; I still need to check the files not covered here.

The call sites keep the same shape, so behaviour should stay identical, provided AppState is populated at least as early as both old holders were. The static fields in the privacy fragment and the raw resource copy are where a late or null context would show up, so that ordering needs a look. A test should confirm that:
- the skin log still records the version name;
- a write failure is reported only when the app is ready;
- the raw resource copy still opens.
A build with no remaining AppContextHolder imports should confirm the migration is complete.